The log repository provider still builds its singleton through the older untyped `Singletons` factory and API provider calls. The data library now offers a typed singleton and a renamed API lookup, and this call site has to move to them so the module keeps compiling.

Right now `createLogRepository` hands an anonymous `Singleton` to `Singleton.createRepository`. Its `create()` returns a bare `Repository` and gets the API through `getApiProvider().provideApi(LogApi::class.java)`. The result is then cast to `AppLogRequest`, and the KDoc says that cast holds only while `createRepository` returns what `create()` built. The data library's singleton is now generic, so I pass a `Singleton<AppLogRequest>` to `Singleton.get`. `create()` returns `AppLogRequest` directly, and the API lookup becomes `getApiProvider().get(...)`. The `Repository` import is no longer needed.

I'm leaving the trailing `as AppLogRequest` and the comment in place. Whether `get` is typed to return `T` still needs checking in the library. If it is, the cast is redundant but harmless. Other call sites of `createRepository` and `provideApi` probably need the same move and need finding. A test should check that two calls return the same `AppLogRequest` instance.